The file browser never notices when storage is mounted or unmounted while it is open. The mount and unmount receivers it registers are never called, so the listing stays stale. It should react when media come and go, so the user sees current storage.

SelFile creates mount_BroadcastReceiver and unmount_BroadcastReceiver and registers them with filters built only from Intent.ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED. The system sends these media broadcasts with the mount point as a file: URI in the intent data. An IntentFilter that lists no data scheme only matches intents that carry no data. So these filters never match, and the receivers never run. The fix is to add the "file" data scheme to each filter before registering it. I will keep a short comment saying why, because the extra call looks like it does nothing. Any other code in the project that listens for media broadcasts with bare filters probably has the same problem and still needs a look.

A Robolectric test should open SelFile and send ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED with a file: URI as the data. It should then check that the activity reacts, for example by relisting. Sending with no data should no longer reach the receivers. Where the receivers are unregistered, the filters do not matter.